The item-spacing decoration in the paging adapter library is named `b_2`, which tells readers nothing about its purpose and makes spacing code hard to follow. It should be usable by a descriptive name, `ItemPadding`, in the voucher list and the other screens that set RecyclerView spacing.

In VoucherFragment, `rvVoucher` gets its spacing by wrapping a `b_2` instance in `ItemDecorationWrapper`. When the layout is horizontal it passes a single value, `intDpToPx(10)`. When it is vertical it passes named `top`, `bottom` and `start` arguments. Nothing about `b_2` says it is a padding or spacing decoration, and the same class is imported from `cn.leo.paging_ktx.adapter` in many screens. So the fix is a rename at the declaration to `ItemPadding`, not a local typealias or a wrapper here. A typealias would leave the unclear name in place at the source and would make every caller choose between two names.

Behaviour must not change. Only the class name changes: the positional and named arguments (`top`, `bottom`, `start`) stay exactly as they are, and so does the wrapping in `ItemDecorationWrapper`. Each screen that imports `b_2` needs the new import and call sites. That includes the holders and activities built with `buildAdapter`, where the related holder type `a_2` probably gets a readable name too. Any remaining reference would fail to compile, so a successful build is the main check. A quick look at the voucher list in both orientations should confirm the spacing is unchanged.